The pay-method screen's WeChat real-pay request (case 103) still casts a null argument to SwipeRefreshLayout and imports that class only for the cast. That ties the activity to a refresh widget it doesn't use. Drop the dependency without changing how the payment request behaves.

In SelectMergerPayMethodActivity, case 103 calls getApp().requestManager.requestWXRealPay. It passes requestCode, this, then (SwipeRefreshLayout) null, then the order ids, paymentId, AppConfig.merchantKey, paySign and payTime. The SwipeRefreshLayout import probably exists only to support that cast. The value is null either way, so the cast adds nothing at runtime. A cast on a null argument is usually there to resolve an ambiguous overload, though. Before I pass a bare null, I need to check that requestWXRealPay has exactly one signature with a reference type in that position. If a second overload exists with a different type there, a plain null would stop compiling, or could bind to the wrong method.

If the call resolves cleanly, I pass plain null and delete the androidx.swiperefreshlayout import. The call is otherwise unchanged. The other cases in this switch are probably worth a look for the same cast. A compile is the key check. A test of case 103 should confirm requestWXRealPay still receives the same order ids, merchant key and signature, with null in the refresh slot.